The traveler screens have two paths that nothing checks. First, a traveler editor opened with no extras at all, as a plain "add a traveler" entry point, should save the name, mobile number and ID number typed into it as a new traveler for the member. Second, the sectioned list used for alphabetical pickers, when given plain lists of names, should show a header row where each section starts, with its names under it. Both need to be pinned down by tests so that later changes to the editor or the list cannot quietly break them.

The traveler screen tests already drive the editor in richer situations, such as filling it from a contact, where the mobile field ends up holding the contact's number with its spaces removed. The simplest entry, `TravelerEditorActivity` built with no intent extras, has no test, and neither does `SeparatedListAdapter` when sections are added as flat lists of strings. Both are easy to break without noticing: the editor may assume it is in edit mode or read an extra that is absent, and the adapter's position bookkeeping has to account for one header row per section.

For the editor, I want an end-to-end test rather than a unit test on the builder. It sets up the activity, types a name, a mobile number and an ID number into each field's `et_content`, and presses the submit button from `mEditorBuilder.getSubmitButton()`. It then polls the stub server until the member has two `linkers` records, not one, which assumes the setup already seeds one traveler for this member; I should confirm that in the fixture. Finally it checks that the second record's `chineseName` is the typed name. The ID number ends in an X check character, which is deliberate, since that is the case most likely to fail validation.

For the adapter, a bare Robolectric `Activity` is enough context. I add two sections of one name each and expect four rows: header, name, header, name. The method that returns this count is `getIndexList`, which is an unclear name for a count, but I test it as it stands. Then, using a throwaway `ListView` as the parent, I check that position 2 inflates the header view with "D" in `list_header_title` and that position 3 inflates an item with the second section's name in `list_item_title`. Checking the second section, not the first, is what catches an off-by-one in the offsets.

The file needs new imports for `SeparatedListAdapter`, `ArrayList` and `Arrays`. `Activity`, `ListView` and `TextView` are probably imported already, but that needs a look.